When WinnerSolo is destroyed without message 2009 having run, its static messageHandler survives. The next WinnerSolo reuses that old handler instead of building its own. Each new instance of the screen should get a fresh handler, however the previous one ended.

Today messageHandler is a static field on WinnerSolo. initMessageHandler builds the handler, and onCreate calls it only when the field is null. The only place that sets the field back to null is message 2009, which clears the queue and nulls it before finishing. If the activity goes away any other way, for example through a plain destroy, the back stack, or a test controller tearing it down, the handler stays set. The next instance then skips initMessageHandler and keeps a callback tied to the earlier, dead instance. Any message posted to it would act on that old instance's views and state.

The simplest fix is to also null messageHandler in onDestroy, next to where roundData is already set to null. Another option is to always rebuild the handler in onCreate. I'd rather not do that, because whatever posts to the handler shares the static field, and the null check keeps the current pattern intact. I'll update both comments so they describe the two reset points. A test should open WinnerSolo, destroy it, open it again, and check that the second instance holds a new handler that is not the same object as the first.